Share statistics are sent through several differently named entry points on ShareStatReport (Report, Reporter, ReportParams, StatEvent, ShareStatEvent), even though each one does the same job of collecting fields and calling report(). Callers should all build and send share stats through one consistently named entry point on the report enum, so the reporting API is easier to find, review and change, and reported values stay exactly as they are.

In ShareActionTask, each branch on source calls ShareStatReport.SHARE_SELECT_CHANNEL.ShareStatEvent with the room id (null for a user share, the current session's roomId for a room share), the share type or null, and a channel code of 5 or 0, then reports. Other call sites reach the same kind of event through Report, Reporter, ReportParams or StatEvent, so the surface is fragmented. I am moving every caller to a single ShareStatBuilder taking six positional, nullable arguments, rather than keeping per-file aliases. Named parameters were readable, but the MineFragment and ShareItemClickAction callers show a uniform positional form that has to carry exactly the same values: Reporter() becomes six nulls, and StatEvent calls gain a trailing null.

In this file the change is only a rename at four sites. The arguments I can see, such as the roomId expression, shareType or null, and 5 or 0, stay as they are. The room-share path still tolerates a missing session through the safe call. I still need to check the remaining argument lines against the builder's parameter order. A test should confirm that each source value still sends SHARE_SELECT_CHANNEL with the same room id and channel code as before.